The background pass that syncs cache item states with the playlist and player can crash when the activity stops partway through. It already reads the playlist and cache service from the activity only once. The audio service field, though, is read again at each use. If onStop clears or replaces it between the null check and a later call, the pass dereferences null or mixes two services. The pass should see one consistent audio service from start to finish, as it already does for the playlist and cache.

In doInBackground, the pass copies activity.playlist and activity.audioCacheService into locals, and a comment says this keeps onStop from affecting it. activity.audioService gets no such copy. The pass checks it for null once and then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field directly, some of them inside the per-item loop. Because this runs off the main thread, onStop can null the field after the check, and the next call then throws. If onStop replaces the service instead, one pass could ask two different services, for example getting the current item from one and the playing state from another. The else-if branch also rereads activity.playlist instead of the local, which goes against the same read-once idea.

The fix that matches the surrounding code is to read activity.audioService into a local next to the other two and use that local everywhere in the pass. I also want the else-if to test the local playlist. Synchronizing with onStop or re-checking the field before every call would be heavier, and it would still allow two different services to answer within one pass. Holding a possibly unbound service for the rest of the pass is acceptable: the states written come from that one object, and cancellation from onStop probably still ends the loop early. The other activity classes that share this background task get the same treatment. The odd unused cacheService local in the else-if stays as it is.

A test should clear activity.audioService while the loop is running and check that the pass finishes or cancels without a NullPointerException. It should also check that playing, streaming and paused states still come from the service that was present when the pass started.